The video album screen is out of step with the navigator, the list adapter, the item spacing helper and the record info it relies on, all of which are being reworked. Picking a video from the album must still work as before. A short clip is transcoded and opened in the editor, and its draft stays tagged as coming from the album. A longer clip goes to the cropper with the current music, extra data, topic and refer. The grid keeps its full-width rows and edge-aware spacing. The topic set on the fragment must still reach the cropper.

Today the fragment opens the editor after transcoding through `ActivityNavigator.openWithRecordInfo` with request code 1, after setting `mRecordInfo.draftName` to "album". Over-long videos go through `openWithMusicInfo` with request code 3. `setTopicTitle` stores the title in `mRecordInfo.topicTitle`. The grid asks `mAdapter.getItemTypeAt` for each position. It gives type-1 items the full `spanCount` and uses `SpaceItemDecoration.isFirstLine` and `isLastLine` to leave edge items without the half spacing. All of these names are going away in the shared code, so the fragment has to follow.

I am moving the calls to the navigator's new entry points: `startVideoEdit` for the transcoded output and `startVideoCrop` for the cropper. This matches the way the record screen and the draft list now use `ActivityNavigator`. I considered keeping thin aliases under the old names, but that leaves two vocabularies for the same navigation. The other callers are already being switched, so aliases gain nothing. The adapter lookups become the standard `getItemViewType`, and the edge checks become `isStartEdge` and `isEndEdge` with the same arguments. The record info now holds the topic in a field named `effectPath`. The editor already fills that field from `draftInfo.topicTitle` when it restores a draft, so setter and reader agree, even though the name is unclear. I should still check every other reader of it.

The behaviour must not drift. The duration check stays at `getCutVideoMaxDuration() + 500` and above zero. Request codes stay 1 and 3. The "album" draft tag stays. The `spacing == 8` branch for type-1 rows keeps returning half of `itemDecorationSpacing`, with the same integer division. A test should pin several things. Type-1 positions must span the full row and others span one. First- and last-column items must get zero offset. A topic passed to `setTopicTitle` must arrive as the crop call's topic argument.